The audio service tests leave two behaviours unchecked. First, nothing verifies that a track already downloaded to the audio cache plays from the local file instead of being streamed again. That matters for offline use and for data usage. Second, nothing verifies that a pending playlist load, finishing after the user has pressed stop, leaves playback stopped rather than starting it again. The play-for-another-list test should also use the public play action string that outside callers send. The tests must stay isolated from each other's cache state.

The test class builds an AudioService against Robolectric's ShadowMediaPlayer. setUp registers media info for the REMOTE and LIVE sources and listens for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcasts, which assertEvents checks. None of the tests touch the download cache. So whether the service asks AudioCacheService for a local copy before streaming is never exercised. playForAnotherListLoadsItFirst checks the deferred load path up to "Playing". It says nothing about what happens if playback is stopped before another load result arrives.

For the cache case I build an AudioCacheMap by hand. I point REMOTE's target path at a file under its directory, set its flag to mark it downloaded, and register it under "audio_cache.dat" through AudioCacheService.registerCacheMap. I also need shadow media info for cache.getFilePath(REMOTE), or the shadow player can't prepare that source. Then playing index 1 should still produce "Preparing", "Two", "Playing", and isStreaming() should be false. That last check is what separates local playback from streaming, so it needs assertFalse imported. The registry is probably static, so a map registered in one test would leak into the others. To guard against that, setUp registers null for the same key, which makes every other test see an empty cache by default.

For the stop case I extend playForAnotherListLoadsItFirst. After "b" is playing I send the stop action. Then I call AudioService.onPlaylistLoaded(list("b")) again, idle the main looper, and expect only "Stopped". A late load callback must not restart playback the user has stopped. Whether the service already guards this still needs a look. The test is there to pin it either way.

I also build the play intent in that test from the literal "com.obvavik.samiyusuf.audio.action.PLAY" instead of service.getPlayAction(). Notifications, widgets or other components probably send that fixed string. A test that reads the action back from the service would not notice if the string drifted. The other tests keep using getPlayAction() through send(), so that helper is unaffected.